Several ad paths misbehave in the game bridge. Re-showing a hidden banner through the single-argument `BannerADManage.changeBanner("1")` does not bring the same banner back. Switching between banner keys leaves the previous banner attached. A rewarded video requested while a QQ preload is still loading may be answered more than once. Each should behave once and predictably, with tests that hold it there.

In `BannerActivity`, the one-argument `changeBanner(showcase)` forwards an empty height instead of `lastBannerHeight`. Probably for that reason, showing again after a hide doesn't land on the cached key. I'll forward the current key. When the key differs, the code swaps `bv`, `mTTAd` and `lastXY` from the maps but never detaches the view already on screen. I'll call `removeBv()` before the swap, so going from code2 back to code1 leaves exactly one banner. Two related leaks need fixing too. `mTTAdMaps.put` silently drops a replaced ad, so I'll destroy whatever it returns. `onRenderSuccess` stores the view into `bvMaps` and reports stats before the stale-key check, so a late render can poison the cache. I'll move the `renderKey != adKey` guard to the top. The icon reposition case goes into `AppBoxTest` as well.

For the tests, the banner case should hide, call `BannerADManage.changeBanner("1")`, and assert the same view is the last child. The multi-key case should show code1, then code2, then code1 again. It should assert the child count stays at 2 and `first` is last. The QQ case should call `preloadTV` and then, without letting the load finish, `openGDTV` with ",_,chest". It should assert exactly one `openGDTVBack` answer of `{"adtype":3}`, pinning that the fallback plays once.